Several local variables and parameters in the article detail adapter have names that mislead the reader. A validation helper that checks any string calls its argument an email address. A local list of related posts uses the "m" prefix that marks fields. The audio frame is held in a variable with a name that tells the reader nothing. The sibling adapters have the same kind of problems. I want these names to say what the values really are, so the code is easier to follow and review. Behaviour must not change at all.

In this adapter the audio-play path takes the FrameLayout from HomeActivity's fragment_audio and stores it in a local called fl. It brings that frame to the front, makes it visible, and then replaces the contents of R.id.fragment_audio with a new FragmentAudio. In the related-articles callback, the page's own list comes from mRelatedArticleModel.getRelatedPost() and is held in mRelatedPostList. If that list is non-null and non-empty, it is passed to a new ArticleRelatedAdapter. isValidString accepts any string but names its parameter emailAddress, while its comment says it is true for any non-null, non-empty string.

The problem is only the names. An "m" prefix on a local suggests an adapter-wide field. The comment next to the callback already has to explain that this is the page's own list, and the prefix works against that comment. emailAddress suggests email validation that never happens. fl is too short to search for. I will rename these to fragment_audio, relatedPosts and value. fragment_audio matches the HomeActivity field, and in AdapterMagazineArticle the same local is also becoming fragment_audio, so the adapters will read alike. The same cleanup runs through the other adapters: CategoryArticleDetailAdapter gets relatedPosts and sheetView, SearchDetailAdapter gets context and parent, and ArticleRelatedAdapter gets lLayout. I am choosing a plain rename over anything larger, such as sharing isValidString across adapters or extracting the audio-panel setup. Those would change structure and risk behaviour, and they would need their own review.

The edge case to watch is shadowing. A local called fragment_audio sits next to the HomeActivity field of the same name, but that field is reached through a cast and qualified access, so there is no ambiguity. I still need to check that this adapter has no field or outer-scope variable called fragment_audio or relatedPosts that the new local would hide inside the anonymous callbacks. Every use inside each block has to be renamed together: bringToFront, setVisibility, the size check and the constructor argument. The other files are changing with this one, so the whole project needs to compile as a unit.

No logic changes, so tests should confirm that nothing moved. isValidString should still return false for null and for the empty string, and true for whitespace-only input. The audio panel should still become visible and hold FragmentAudio. A related-posts response with a null or empty list should still skip creating the adapter.